The bank-account activation fragment passes bare integer literals such as 2131953108 to getString for its empty-bank error, the payout info dialog title, the two banner pages and the account confirmation dialog. Those numbers are generated at build time and can shift whenever resources change. When they do, the screen shows the wrong text or crashes. Nobody reading the code can tell which message each call shows. I want every one of these lookups tied to its named string resource so the screen keeps showing the intended text across builds and the code states which message it uses.

Right now MideZaActivationBankAccountFragment resolves user-facing text through raw ids. renderBanksEmpty hands getString(2131953108) to addBankDialog.showBanksError. The payout info dialog takes its fixed title from 2131953137. initBanner builds BannerMessageAdapter from 2131953094 and 2131953095. The confirmation dialog passes four ids to ViewUtils.createTwoButtonDialog as title, message, positive and negative text. These values only mean something against one particular generated R class. Any change to the resource set can quietly point a call at an unrelated string. Lint and the compiler can't catch that, because an Int is an Int.

The fix is to use the R.string constants, which the build keeps in sync. Some of the same literals appear in the sibling MidtransActivationBankAccountFragment, other raw literals appear in some transformers, and those are getting the same treatment. The banner pair in particular should map to the same two names in both fragments. I have to use the resource names exactly as they exist, including the odd "accont" spelling in midtrans_activation_bank_accont_banner_text1 and text2, and not correct it. I could add fresh constants or a lookup table of my own, but that would keep the problem and just add indirection. The R references are the natural route.

The four confirmation ids have to keep their argument order: 2131953101 title, 2131953098 message, 2131953100 positive, 2131953099 negative. Swapping two buttons would compile fine but flip the behaviour of the dialog, since only a true answer sends AccountReady. I still need to check whether this file already imports the app's R, the way the transformers now import io.zalvovia.prismtouch.R. A test should check that the empty-search error, the payout title, both banner pages and the four confirmation strings each resolve to the expected text.